The generated data-binding classes, including the landscape login dialog binding, call their base class through single-letter method names such as m, q, p, n and h. A reader cannot tell what each call does, and the names do not match the descriptive ones the binding base class is expected to expose. The calls and overrides should use descriptive names, consistently across every binding class, so the code reads clearly and compiles against that base class.

In this landscape login dialog binding, the public constructor builds the view array through ViewDataBinding.m with 7 slots, sIncludes and sViewsWithIds. The private constructor casts slot 0 to a FrameLayout and then calls q(root). invalidateAll sets mDirtyFlags to 2 and then calls p(). The binding overrides n, which only handles local field 0, and h, which clears the dirty bits under the lock. None of these names says what it does, so the overrides cannot be checked against the base-class contract by reading them. I will map each one to its role: m becomes mapBindings, q becomes setRootTag, p becomes requestRebind, n becomes onFieldChange and h becomes executeBindings.

These are pure renames. Argument lists, the slot count of 7, the flag values, the FrameLayout cast and the field-0 switch stay exactly as they are. Because they are overrides and base-class calls, every generated binding has to move together. That covers the portrait DialogChildLoginBindingImpl and both the plain and Land variants of ActivitySelectTopics and ActivitySelectedChildHome. Any class I miss will probably either fail to compile or leave an override that no longer overrides anything. The check is simple: the whole module compiles, @Override still holds on onFieldChange and executeBindings, and inflating the dialog still binds the view and clears the pending flags.